When someone reports a comment on a joke's detail page, the report names the joke's author as the reported user instead of the person who wrote the comment. The report should name the commenter, so the user behind the offending comment is the one reviewed.

In ReportReasonListener, choosing the report option builds a ReportInfo from the current user id, the type 2, a reported user id, the joke id and comment.getId(). For the reported user id it uses outer.fragment.getJoke().getUser().getUserId(), the joke author, even though the report is about a specific comment. A comment written by someone else therefore gets pinned on the joke's author. The fix is to pass comment.getUserId() instead and to correct the comment above it, which currently says the author's id is meant. The joke id and comment id stay as they are.

The guard that skips reporting when the joke has no user still applies. It now checks something other than what it feeds, and I'll leave it as is for now. Whether comment.getUserId() can be missing for some comments still needs a look. A detail-fragment test should report a comment by a user who is not the author and check that the reported user id is the commenter's.